Several of the Robolectric job tests carry their own copies of the same scaffolding. Each builds PlayService and registers its binder for bindService, and each defines a MediaStore audio-table content provider backed by an in-memory SQLite table. Some also walk a view tree to collect the visible texts. Because the copies are identical, they can drift apart, and every new job test has to paste them in again. The tests should share one definition of this setup so that the suites behave the same way. The tests' behaviour and assertions must not change.

Today LocalLibraryJobsTest defines a public static nested AudioProvider, a ContentProvider that creates an in-memory SQLite "audio" table with title, artist, album, _data, duration and similar columns. It answers query and insert against that table and stubs out getType, delete and update. In setUp the test registers the provider under MediaStore.AUTHORITY. It then builds PlayService through Robolectric.buildService and tells the shadow application to return that service's onBind binder for a ComponentName pointing at PlayService. PlaybackJobsTest holds the same provider verbatim and the same three lines of service binding. EqualizerTimerJobsTest repeats the binding in startPlayService and keeps its own recursive texts walker over TextViews.

The problem is duplication, not a defect. I want one place for this in the test tree, in the com.syrelia.playerfree package. It will be a final utility class with static helpers. bindPlayService(Application) creates the service, registers the binder and returns the service. texts(View) and texts(Activity) collect the non-empty texts of shown TextViews in layout order. AudioProvider moves there as a public static nested class, because Robolectric.setupContentProvider needs a class it can instantiate. A JUnit rule or a base test class would also work. Static helpers keep each test's own @Before ordering visible, though, and they do not force a class hierarchy on tests that already extend nothing.

In this file the local AudioProvider goes away, and the test imports TestSupport.AudioProvider instead. The setUp line becomes playService = bindPlayService(app). The imports that only the provider or the binding used can then go: ComponentName, ContentProvider, ContentUris, Cursor and SQLiteDatabase. I need to check what stays in use before I drop anything. ContentValues, Intent, Uri and shadowOf are probably still used by the test body for inserting rows and starting screens, so they stay. Any other test that refers to LocalLibraryJobsTest.AudioProvider or PlaybackJobsTest.AudioProvider by name would break, so I should search for those references. The setupContentProvider call stays per test, so each test still gets a fresh in-memory table.

No new test is needed. The existing suites are the check. LocalLibraryJobsTest, PlaybackJobsTest and EqualizerTimerJobsTest should pass unchanged, with the same rows visible through MediaStore and the same screens binding the same service instance. That shows the shared provider schema and the binder wiring behave exactly as the copies did.